Reading a text field's plain value from the post editor only works for particular input types. The subject comes back as its JSON form value ({"text":…}) when it is a multi-line input, and the content does the same when it is single-line. The reservation order-confirm editor carries its own copy of this logic to get around it. Any text field should give its plain text, whichever input type it uses, and subclasses should share that behaviour.

In PostEditor, getSubject unwraps only an EditTextInput and getContent unwraps only an EditTextMultiLineInput. Any other view falls through to stringOf, which yields the JSON form value rather than the text. ResourceReservationEditorOrderConfirm works around this with a private text(tagName) that handles both input types but returns null for anything else. So the two places disagree on the fallback. I'll put one protected helper on PostEditor that checks both input types and falls back to stringOf as the base getters already do. getSubject, getContent, getRemark, getShowContent and getLicenseNumber will all go through it. The subclass helper and its now-unused EditView import go away. I prefer this to patching each getter separately because the check then lives in one place.

One behaviour change: for remark, show content and licence, a view that is neither input type now yields whatever stringOf returns instead of null. getLicenseNumber would then split a JSON string. Those tags are probably always text inputs, but I still need to check, and also what stringOf returns for a missing view. Tests should cover a multi-line subject and a single-line content returning plain text, not JSON, and licence splitting still working.